Filtering loyalty cards (job F 60) does not work from the app itself. The cards screen's filter should list the firms that loyalty-cards/firms returns, next to the card types, and its Apply should reload the cards for the chosen firms and types so that only matching cards remain. Today the only check drives the list's view model directly, so a filter screen with an empty firm list or an Apply that changes nothing still passes. The wanted outcome is that a signed-in user, starting from the home screen, can narrow the cards list through the filter, and a test proves it.

The current test signs up a client and activates the GIFT5000 promo code for firm 3. It then takes the ReviewViewModel straight from SignedInClient. It reads the firms from refresher.result and checks that the first two names are "Салон Лотос" and "Барбершоп Бритва". After that it writes Filter values into stateFlow by hand and waits for loader.result to hold cards of the expected types. This shows that the view model reloads when its state changes. It does not show that any screen ever changes that state, or that the filter screen shows the firms.

That untested gap is where the feature breaks. In FilterComponents the firms list is collected from firmsInteractor.getState(). Judging by the view model's refresher.result, the loaded firms probably live in the result, so the filter screen has nothing to show. I will switch it to getResult(). The Apply also needs a proper entry point on the view model. I will add setFilter(Filter), which sets stateFlow, so the screen does not reach into the flow itself. Those fixes live in the other files. This test has to change so that it catches exactly this kind of break.

So the test should start where a user starts. It opens AppScreen.home(), navigates with LoyaltyCardsNavigation.navigateToLoyaltyCards, and waits until both "Beauty Group" and "Barber Co" appear. A small helper then opens the filter and waits for the route loyalty_filter with the firm's name on screen. It taps that firm and each card type given, waits for the first "Button" to be enabled, clicks it, and waits for the route to return to loyalty_cards. I read the route from nav().getCurrentDestination().getRoute(). The filter is opened through the element with role "ResetButton" and the type chips have role "I_2.a". Those role names are unclear to me, so I will confirm on the screen that they are really the filter entry and the type chips. Picking a chip by CardType.ordinal() assumes the chips are drawn in enum order, and I need to check that too.

I want two cases. In the first, only "Барбершоп Бритва" is picked, and the list must show Barber Co without Beauty Group. In the second, the same firm is tapped again and CERTIFICATE is tapped as well. The selected firms are remembered from the current filter, so the second tap probably clears the firm, and tapping CERTIFICATE leaves that type out. Only the bonus card from Beauty Group should then remain. If tapping does not toggle, this case fails, so I will check how the chips behave before relying on it.

Waiting for Apply to be enabled matters because the button is probably disabled until the selection is valid or has changed. Clicking it too early would do nothing without any error. Each wait is a condition on the composed text, not a fixed delay, so a slow backend load only makes the test slower and does not make it flaky. The firm names appear in Russian in the filter, but the cards show the companies' Latin names, so the checks on the cards use "Barber Co" and "Beauty Group".

The test must pin down three things: the filter shows the firm from loyalty-cards/firms, Apply returns the user to the cards list, and the list holds only the cards that match the chosen firm and types. It keeps the TestBackend startup and the SignedInClient.stopApp teardown. The imports for Filter, the loyalty model types and the collection helpers go, along with the cards and types helpers.